When a single-task data union arrives as JSON with a "manualFareEntryTaskData" key, the Gson deserializer does not recognize it, so that payload is never populated. Manual fare entry tasks need to deserialize like every other task variant so clients can act on them.

The read loop in SingleTaskDataUnion_GsonTypeAdapter switches on each JSON field name. Each known variant, such as contactTaskData, lazily fetches its TypeAdapter from gson, caches it in a field and passes the parsed value to the builder. "manualFareEntryTaskData" has no case, so it probably falls through to whatever the default branch does, which is likely skipping the value. The union then comes back without that data. I'll add a case that follows the same pattern: take the cached manualFareEntryTaskData_adapter, or else call gson.getAdapter(ManualFareEntryTaskData.class) and cache the result, then call builder.manualFareEntryTaskData with the value read.

This depends on the adapter field and the builder method already existing elsewhere in the class and model, and I still need to check that they do. I should also check whether the write side serializes this variant. The "type" case, which only sets a non-null discriminator, is unaffected. A test should read JSON containing manualFareEntryTaskData and assert that the builder gets the parsed object. A second test should read two such unions and confirm the cached adapter is reused.